The weighted panel in the item row with a playback bar builds its fill weight from `WeightElement`, which other screens are also moving away from. That inner panel should take its weight from the standard Compose foundation layout element, so it sizes itself the same way as the other weighted rows and columns.

Today the item row composable places the tile and then a height spacer. After that it builds the inner panel's modifier by passing `new WeightElement(1.0f, true)` into `FillModifiers.paddingWithWeight` with the padding. It then applies alpha and the frosted style on top. The weight is 1 with fill set to true, so the panel takes the space left over. The class behind the weight is an unclear local type, not the foundation layout element that rows and columns are probably meant to read. Similar weight constructions elsewhere in the project are moving to `androidx.compose.foundation.layout.LayoutWeightElement`, so this call site should match.

I only swap the class. I keep the same arguments, a weight of 1.0f and fill true, and I add the import. The padding, alpha and frosted-style chain stays exactly as it is, because the goal is consistent weight handling and not a layout change. A test should check that the panel still fills the remaining height under the tile and spacer. It should also check that it honours the padding passed in.